Grids built with the two-argument VerticalGridItemDecoration constructor, such as the Instagram media picker grid, show no gaps between or around their items, even though a space is passed in. A space should appear both between items and around the grid.

The two-argument constructor stores the column count and mSpace and sets mSurroundingMargin to false. It never sets mInterItemSpace or mOuterWrapSpace, so both stay at zero. getItemOffsets first writes mSpace into outRect, but those values are always overwritten further down by values computed from the inter-item and outer spaces. The result is a decoration that adds no offset at all. The code's own comment already notes this. I could change getItemOffsets to fall back to mSpace when the other two are zero, but that would change the path every other constructor uses. The narrower fix is to have this constructor set both the inter-item space and the outer wrap space to the given space. I also need to update the comment in getItemOffsets so it no longer says the spaces are zero.

mSurroundingMargin is never read in this class, so leaving it false has no effect. A space of zero still gives zero offsets, as it should. For a test, the Instagram picker grid probably uses this constructor. I would open it and assert that getLeftDecorationWidth of the first child equals the instagram_media_inter_margin dimension. That pins down that the passed space now actually reaches the offsets.